The dial center has no coverage for the custom-picture path. A user can pick a photo from the phone, have it cut, and send it to the band as a dial. We need a test proving this works end to end. The picture must be scaled to the band's screen and encoded as the band expects, top pixel first and bottom pixel last. It must be announced with the right opening frame, sent in the right number of packets, and end with the "send completed" message. The band's existing dials should also be known for every dial test, not just one.

Today the only test that drives the dial center is theChosenDialGoesToTheChosenSlot. It starts the app through startWithBand, and then, inside the test itself, feeds three 0x25 replies so the band reports its three installed dials. Any other test that opens the dial center would start with no dials. I am about to write a second test through the same screens, so those three replies belong in startWithBand next to the 0x0B and 0x0C replies. Both tests then see the same band state. The existing test still expects three items in recycler_my_dial, and that holds as long as the replies arrive before the center opens.

The new test, aPickedPictureIsCutToTheScreenAndSentInPackets, follows the same route: the device tab, the first device in lv_device, the manager, ir_dial_center, then iv_custom_picture to reach the custom activity. Tapping tv_local_picture should launch PictureSelectorActivity. The app probably checks the camera permission before it opens the picker, so I grant CAMERA through the application shadow first. Otherwise the click may stall on a permission prompt. I only assert that the next started activity is the picker. I do not run the real picker under Robolectric; I hand back its result with receiveResult and PictureSelector.putIntentResult.

For the result I need a real image file the app can decode. A java.awt BufferedImage written with ImageIO is the simplest way to produce a PNG on the JVM. I make it 160 by 160, red in the top half and blue in the bottom, and deliberately not the screen size, so the test proves the app scales it. The LocalMedia is marked as cut, with its cut path pointing at the file. The app most likely prefers the cut path when one is set, so the path and the cut path are the same file.

Tapping tv_send_to_device should emit a 0x25 start frame. I pin only its first 22 hex characters, "250100FFFFFF0104000000", because the tail probably carries a size or checksum I don't want to hard-code. The band then acknowledges with 0x25, 1, 0, 0, 0, 0, 1, and the second 0x25 frame should be the picture. Its length must be 4 + 240 × 240 × 2, meaning a four-byte header and two bytes per pixel for a 240-pixel-square screen. That matches the screen this band size reports. The first pixel must read 0xF800, pure red in RGB565, and the last must read 0x001F, pure blue. That proves the scaling, the colour conversion, the big-endian byte order and the top-to-bottom orientation all at once. Pure colours keep this exact even if scaling blends pixels, because only the middle rows mix.

I then push the picture through the existing transmit helper, which splits it the way BleService does and reports each acknowledged packet to the activity cast as BleService.DrawableTransmitListener. It should come to 7200 packets, and tv_send_to_device should then read send_completed.

Last, I check AppApplication's bandDialModels: entry 0 should have number 0. Sending a custom picture should leave the placeholder dial there and not renumber the band's dial list. The imports for shadowOf, Manifest, PictureSelector, PictureSelectorActivity, LocalMedia, BufferedImage, File, Collections and ImageIO come along with the test.